When a page pauses a recording and then starts it again, the recording should pick up where it left off in the same file. When it stops, the whole recording, from before and after the pause, should be uploaded in chunks and its address returned to the page. Today this pause-then-resume path has no test, and it needs to hold in every container that exposes the recording bridge.

Today the test starts a recording with ys_start_record, sleeps 700 ms and sends ys_stop_record. It then waits for the page to receive javascript:reciveUpload('/files/record/…'), checks that recorder.mp3 holds more than 1000 bytes, and compares the file with what the server returns. Nothing here sends ys_pause_record and then ys_start_record again. So if starting while paused restarted or truncated the file, or did nothing at all, the test would still pass. The page has no separate resume command. It sends ys_start_record again, so that command must mean "resume" when a recording is paused, not "begin afresh". I probably need to check the recorder code in each module so that starting while paused appends to the existing file and does not open a new upload session.

In this test I pause after 700 ms and record the length of recorder.mp3 on external storage at that moment. Then I start again, sleep 300 ms and stop. The assertion keeps the 1000-byte floor and also requires the final file to be longer than it was at the pause, which shows that recording went on. The byte-for-byte comparison with the uploaded file then proves that the joined chunks cover both stretches. For this I need java.io.File. The other web and lesson-plan tests get the same pause-and-resume sequence so that every bridge is held to it.